The static click entry points in FragmentHelp's companion that the row routers call are named only by number: onHolderClick0 to onHolderClick3 and onIconClick0 to onIconClick4. Someone reading HelpViewHolderClickRouter or HelpImageClickRouter cannot tell what a row tap does without opening FragmentHelp and matching each number to a handler. This makes wiring mistakes easy and reviews slow. The numbered entry points should have names that say which action or which grid they serve. Tap behaviour must not change, and each router kind must still reach the same handler it reaches now.

In FragmentHelp's companion there are thin @JvmStatic forwarders, and each one except onIconClick3 builds an adapter instance and calls a handler on it. For the view holder group, onHolderClick0 goes to MyAdp().onClickProfile, 1 to onClickDownload, 2 to onClickFollow and 3 to onClickRate. onHolderClickDefault goes to onClickShare. For the icon group, onIconClick0 goes to MyAdapterFollow().onFollowRowClick and 1 to MyCircleConfirmAdp().onFollowerTickClick. 2 goes to MyCircleDetailsAdp().onMemberRowClick. 3 casts gv_voice_note's adapter to MyCirclelistAdp_new and calls toggleCircleSelection. 4 goes to MyGvAdapter_c().onFollowerRowClick. onIconClickDefault goes to MypopupAdapter().onLanguageTickClick.

The numbers in these names copy the `kind` values that the two Java routers switch on. They say nothing about what the code does. That is the whole problem. The routers hold the integer, so the integer is already recorded where the dispatch happens. Repeating it in the method name adds no information.

The fix is to name each forwarder after its target. On the holder side that gives onNarratorProfileClick, onStoryDownloadClick, onNarratorFollowClick and onStoryRateClick. These sit next to the existing onStoryPlayLaterClick and onStoryDetailsClick, which already use this style. On the icon side it gives onFollowingRowClick, onCircleConfirmFollowerClick, onCircleMemberRowClick, onCircleSelectionClick and onFollowerGridRowClick. I considered replacing the integer kinds with an enum, or removing the companion forwarders and having the routers call adapters directly. Either would be a larger change to the router constructors and to every call site that passes a kind. The routers also depend on the @JvmStatic entry points being reachable from Java. So I am keeping the existing shape and changing only the names. I am leaving onHolderClickDefault and onIconClickDefault as they are. They really are fallbacks for any kind not listed in the switch, and the routers' comments describe them that way.

The risk is that a number ends up on the wrong name. I will check each new name against the handler it forwards to, not against its position in the list. The mapping has to stay exactly as it is: kind 0 is profile and following rows, 1 is download and circle-confirm, 2 is follow and circle-member, 3 is rate and circle-selection, and 4 is the follower grid. The body of each forwarder stays unchanged, including the gv_voice_note cast and the fresh adapter instances.

Other code has to follow the rename. HelpViewHolderClickRouter and HelpImageClickRouter must call the new names in the same switch arms. The comment above the holder forwarders mentions FragmentHelpPositionClickListener modes 3-7. That listener probably reaches other forwarders, but I should still search the project for any remaining reference to the old onHolderClickN or onIconClickN names. Because these are Java-visible statics, a missed caller would show up as a compile error, not as a silent wrong dispatch.

A test should fix the mapping from kind to handler. For each kind value in both routers, a tap should reach the expected adapter handler, and a kind outside the listed cases should reach the default handler. Once that is in place, a future rename or reorder that crosses the wiring will fail the test rather than ship.